Two reconstruction test classes each write their own small 1-D Bruker FID into a temporary folder and set up a loading reconstruction. They do it with nearly the same code, but the details have drifted: one uses 16 points and no carrier, the other 20 points with a carrier of 4.7 ppm. The database round-trip test should load the same shared test set that the run test uses, so both exercise identical input and a change to the fixture happens in one place. Its checks must still cover every point of that set.

Right now `ReconstructionDatabaseTest.loading()` builds its input by hand. It calls `DataElementFactory.init()` and fills a `DimData` for a complex time-domain "H1" dimension of `N = 16` points, with a sweep width of 5000 and a spectral frequency of 600.13. It creates an `SwDataSet` whose real point i is i + 1 and imaginary point is -(i + 1). It writes that with `BrukerDataSetWriter` as big-endian INT32 into a "bruker" folder under the temp root. Then it wraps a `BrukerLoader` pointed at experiment "1" in a `Reconstruction`, with automatic adjustment turned off. A private `set` helper does the indexed writes. The `values(DataElement)` helper reads the element back point by point over the same `N`.

The run test holds almost the same block, but with 20 points and a carrier ppm set. I am moving that setup into `PipeTestSet`, so both classes call `PipeTestSet.loading(tmp.getRoot())` and read the point count from `PipeTestSet.N`. In the run test, `get` also comes from there now. Keeping two hand-written copies is exactly how they drifted apart, and nothing here needs the database test to use a different fixture from the run test.

I could have kept a local builder here and only shared the constants. That still leaves two writers to keep in step, and it does not make the two tests load the same file. Delegating the whole construction, loader and directory choice included, is simpler. It also removes this class's imports for the core types other than `Quadrature`, the spectrumtranslator and Bruker writer types, plus `File`, `ByteOrder`, `BrukerLoader` and its own `N`.

The point count changes from 16 to whatever the shared set defines, which is probably the run test's 20. So `values()` must loop over `PipeTestSet.N` instead of a local constant, or it would compare a truncated prefix. I also need to check that the assertions in this class do not depend on 16 directly, for example through a hard-coded expected string. The shared set probably carries a carrier ppm that the old local one lacked. If any assertion compares dimension metadata saved to the database, it needs a look to see that it still holds. The old code called `DataElementFactory.init()` before building anything. The shared helper probably does the same, but I should confirm that, because the database tests rely on it.

The temp folder stays test-owned: `tmp.getRoot()` is passed in, so each test still writes its Bruker files into its own temporary folder. The `@BeforeClass`/`@AfterClass` handling of `TestDatabase` does not change. The circular-shift actor import stays, because this class still builds trees with it.

For the tests, the round-trip checks should still show three things. A reconstruction that loads the shared set can be saved and reopened with the same actors, settings and formulas. Its portfolios come back with the same types. The stored data element's real and imaginary values match across all `PipeTestSet.N` points, not just the first sixteen. Running the run test and the database test together also confirms that the shared helper can be used by both in the same run.